The adapter that renders the bezi list has become hard to read and maintain. In getView, every line that fills a schedule row goes through a base-typed holder variable and a repeated cast to the concrete holder type, and the same happens for the header row. setData takes a parameter whose name has nothing to do with this list. A related fragment has similar leftover names and an unused local. I want this code cleaned up so that it reads plainly, with no change to what the list shows, how rows are recycled, or what tapping a logo does.

Right now getView declares a CompleteListBaseViewHolder called item, set to null. It also declares two typed locals, temp for CompleteListBeziViewHolder and head for CompleteListHeaderBeziViewHolder. In the item case, temp is either created or taken from convertView's tag and then copied into item. After that, every statement in the four Mode branches casts item back to CompleteListBeziViewHolder before touching title1..title5, time1..time5, line1..line5 and sipka1..sipka5. The same goes for the logo tag, the click listener and the Picasso load. The header case does the same thing: head goes into item, and item is cast back to set title.

Nothing is wrong at runtime. The cause is simply that item is a widened alias of a variable that already has the right static type. The casts add no safety because item always points at temp or head inside its own case. They do make each of the roughly sixty lines hard to scan, and they hide which fields each mode really sets. The plan is to drop item completely and use temp and head directly. Every cast then goes away, while the calls, their order and their arguments stay exactly the same.

I could go further. The four Mode branches repeat a lot, and a loop over arrays of views, or a helper that binds line n, would collapse them. I am choosing not to do that here. It would change structure and risk off-by-one errors in which lines end up VISIBLE versus GONE. Mode 1 shows lines 1–2, mode 2 shows 1–3, mode 3 shows 1–4 and mode 4 shows all five. The existing comment says hiding the extra lines is what stops recycled rows from showing stale text. A plain rename keeps this work reviewable as purely mechanical. The base holder type may still be used elsewhere, so I'll only drop the local and leave the class alone.

setData(ArrayList<BeziItem> boughtvouchers) gets its parameter renamed to list. The body still assigns the reference to mList and calls notifyDataSetChanged. The doc comment says the list is kept by reference, and that stays true. Callers pass arguments by position, so nothing outside changes. In BoardFragment the same kind of cleanup applies. alluzivatel holds the favourites from getTvOblibene, so it gets the name oblibene in the clear path, the reset-to-default path with its nested duplicate check, and addColumnList. In addColumnList, resId is assigned from mColumns but never read, and its comment already says so, so I remove it. mColumns itself stays.

The edge cases to watch are the ones a slip could break. temp has to stay definitely assigned before use on both the inflate path and the recycled path. The anonymous OnClickListener must not pick up temp by mistake. It only uses data through the tag and mContext, and I'll check that it still compiles with no effectively-final problems. The header case has to keep reading getTitle1 into head.title.

For testing there is no new behaviour to cover, so the goal is to lock in the existing behaviour. An adapter test per Mode should check which of line1..line5 are VISIBLE or GONE and which title and time texts get filled. It should also check that a convertView recycled from a mode-4 row and rebound in mode 1 hides lines 3–5, that header rows show title1, and that the logo's tag is the bound BeziItem. On the fragment side, clearing and resetting favourites should still give a favourites column matching getTvOblibene, and stations already in favourites should still be left out of the other column.